The back-press handler for the second game is hard to read. It passes a bare -1 as the result code, which needs a comment to explain it. It also does leftover work with no effect: it reads a property-delegate array into an unused local and calls getClass(). I want it cleaned up so that reading it shows the intent. Its behaviour must not change.

Today handleOnBackPressed in ResultBackCallback does four things. It copies SecondGameActivity.delegatedProperties into an unused KProperty array. It calls getClass() on the activity for nothing. It calls setResult(-1, …), putting the view model's amountModels.balance under "new_game_balance". Then it calls finish(). The unused local is the only reason the kotlin.reflect.KProperty import exists. The -1 only makes sense because of the comment next to it.

I'll pass Activity.RESULT_OK, which is -1, so the code stays the same. I'll add the android.app.Activity import and drop the dead local, the getClass() call and the KProperty import. I'll keep the part of the comment that explains the boxed Double: it picks the Serializable putExtra overload, so a null balance is not unboxed. That point still matters. The sound-toggle listener and the ZenvoDex back callback have the same pattern, so I'll change them the same way. A test should check that a back press sets RESULT_OK, puts the balance under "new_game_balance" (a null balance included), and finishes the activity.